Asking for a permission other than storage through CheckPermission, such as recording or the camera, changes the storage flags in ways it should not. Granting the other permission turns storage access on even when storage was refused. Refusing it turns storage access off even when storage is held, and on the "isdouyin" channel it also stores a refusal flag, so later launches skip the storage request. Storage state should follow only whether storage itself is held, so that an unrelated answer never switches file access on or off.

Right now both outcome paths treat the whole permission set as a storage decision. In the grant callback, once EasyPermissions.hasPermissions reports that everything in GetPermissions(true) is held, the code sets UpdateManager, APKExpansionSupport, FileUtils and CommonFunction m_bCanReadSD to true. The denial path sets all four to false. On the "isdouyin" channel it also writes "rgpermissionrefused" into the "RGIsFirstRunPK" preferences. CheckPermission reuses these same callbacks for recording or camera, and that set can hold permissions other than storage. So a record grant after a storage refusal sets the flags to true, and a camera refusal after a storage grant wipes them and marks the user as having refused.

I don't want to track which request is in flight, because that would need new state. Instead, on each path I ask EasyPermissions directly whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held, and assign that result to all four flags together. That keeps the rule that the four flags always move as one. On the denial path, the refusal flag is written only when storage itself is not held. The branch near line 476 that checks whether the permissions are already held sets the same flags to true, so it needs the same treatment. That covers a CheckPermission call for a permission the user already has. onPermissionsOver still runs exactly once on each path.

The tests should cover three cases. First, after a storage refusal, a granted record request must leave UpdateManager.m_bCanReadSD false, and so must a second call when record is already held. Second, after a refusal followed by a fresh start with storage held, a camera check must report onPermissionsOver for onCamera and leave FileUtils.m_bCanReadSD true. Third, on the douyin channel with storage granted, a refused camera request must keep the storage flags true and must not write "rgpermissionrefused".